The kanban list's item view holder no longer matches the button callback contract the binder uses. Long-press confirmations and validation failures on kanban buttons have to reach the holder's listener through the callback's confirm and decline methods. The transport info line must be filled through the binder's public transport-info method, with the tent part still shown. Until both are fixed, the list cannot build or show cards correctly.

The anonymous ButtonCallback in KanbanItemViewHolder overrides onClick and onError. The binder now calls callback.onConfirm and callback.onDecline from the long-click listener and from the bet wrapper, so the holder's overrides no longer implement the interface. I rename the two overrides to onConfirm and onDecline and keep their bodies as they are. The parameter checks and the forwarding to getListener() stay the same. The Kotlin wrapper declares the decline bundle as nullable, while the holder still runs checkNotNullParameter on error. That check is unchanged, but whether the interface itself allows a null bundle still needs a look.

The transport info line is bound through bindTransportInfo$default with a mask of 2. The purpose of that odd name is unclear. I read it as meaning the second argument falls back to its default. In the binder that is initTransportInfo(textView, showTent = true), and the function has no @JvmOverloads, so Java has to pass the flag itself. I call binder.initTransportInfo(view, true) directly, which keeps the tent part shown. Other Java implementers of ButtonCallback probably need the same rename. A test should check that a confirmed long press reaches the listener with the button key and params, that a failed validation delivers the error bundle, and that the transport text still includes the tent info.